Tapping an item in the status list to share or open it still goes through an unclear helper to bump the ad counter. The listener is also tied to an adapter type that does not match the adapter the status list actually uses. On top of that, opening an item in the player does not reset the shared loading state, so PlayActivity may inherit a stale "still loading" value from an earlier screen. Clicks from this list should open the player in a clean state, the same way the other media lists do, and the listener should work with the status list's adapter.

Today FileActionListener holds a FileAdapter as its host and uses that host's context to start activities. On both the share path (mode 0) and the open path (default), it increments AppConfig.adCounter through androidx.fragment.app.o_2.o(AppConfig.adCounter, 1). It is unclear why a helper is used for what looks like adding one. For opening, it sets AppConfig.isBusy (true for videos, false otherwise) and AppConfig.googleUri from Uri.fromFile, then starts PlayActivity with a slide-up transition. The Intent carries no extras, so PlayActivity depends entirely on those static fields. Any other global it reads keeps whatever value the last writer left.

I am retyping host, the constructor parameter and the local in onClick to StatusAdapter, because that is the adapter that creates these listeners. Call sites passing FileAdapter probably need a look. Only context is used from the host, so StatusAdapter needs to expose it. I am replacing the helper call with a plain AppConfig.adCounter + 1, matching the sibling listeners. In both open branches I am writing AppConfig.isLoading = false alongside isBusy and googleUri, before startActivity, so PlayActivity always sees a cleared flag. ItemClickListener, ShareOrPlayClickListener and the DocumentFile-based listener get the same assignment, which keeps the PlayActivity handoff consistent. Setting it inside each branch, rather than once before the branch, mirrors how isBusy is written and keeps each path self-contained.

A test should check that each open branch leaves adCounter one higher and leaves isBusy, googleUri and isLoading = false set before PlayActivity launches, including when isLoading was true beforehand. It should also check that the share branch still raises adCounter by one and does not touch the player globals.